The selection listener in the product-detail gallery adapter has callback parameters named arg0, arg1, arg2 and arg3. Reading it, you cannot tell which value is the clicked position. Give them names that match the documented meaning so the code is easier to follow and maintain, with no change in behaviour.

The comments right above onItemSelected already describe the parameters as the parent AdapterView, the clicked view, its position and its row id. The signature still uses the placeholder names arg0 to arg3, though, and the body reads arg2 when it stores toShowIndex. The same applies to onNothingSelected, whose comment calls its argument "parent". That mismatch is the whole problem: someone reading the body has to count positions in the signature to see that arg2 is the position.

I'll rename the parameters to parent, view, position and id, matching the comments, and update the one use so that toShowIndex is set from position. Parameter names are local to the method, so callers and the override contract stay the same. Renaming inside the methods avoids adding a wrapper or extra variables. I still need to check that no inner class or the Handler inside onItemSelected already uses a field or local called view, id, parent or position that the new names would shadow. There is nothing new for a test to cover. Existing behaviour, with the selected index driving toShowIndex, should stay the same.